Parsing JSON whose string value ends in an escaped backslash, such as {"a":"x\\","b":1}, goes wrong. The closing quote is taken as escaped, so the string runs on and the members after it, like "b", are lost or misread. Such strings should end at the right quote.

The string reader in Json walks the input keeping the previous character in pre and the current one in ch. It stops on a quote only when pre is not a backslash. For "x\\" the second backslash becomes pre just as the closing quote arrives. The quote is appended as if escaped, and reading carries on into ,"b":1. The check looks at one character back, so it cannot tell an escaping backslash from an escaped one.

I could count runs of backslashes or fully unescape here. But this reader deliberately keeps backslashes in the text and does not unescape, and I want to keep that. The smallest fix is to clear ch to 0 after appending a backslash that follows a backslash. The next character then never sees an escaping backslash in pre. Longer runs still work. With three backslashes before a quote, the first two pair off and the third still escapes the quote. With four, both pairs clear. The test should parse {"a":"x\\","b":1} and check that "b" comes back as 1. That shows the string ended where it should.